In the receipt list row, the local variable holding the amount's text color is named `red`. It also holds green for received receipts. The misleading name makes the coloring logic harder to read and easy to misread. Give it a neutral name that matches what it holds, with no change in behavior.

The `getView` method of `ReceiptAdapter` picks a text color for `amountView` based on the receipt type. `RECEIPT_RECEIVED` gets the green parsed from "#4CC552" and `RECEIPT_PAID` gets `Color.RED`. Any other type returns `rowView` early, so the amount keeps whatever color it already has. The int that carries this choice is called `red`. That name is only accurate for one of the two branches, so a reader can easily think the green branch is a mistake or that all amounts end up red.

I'll rename the variable to `color` everywhere in the method and change nothing else. The branches, the early return for other types, and the call to `setTextColor` stay as they are. This is a pure rename of a method-local variable, so nothing outside this method needs to change, and there's no new behavior to test. If there are existing checks on row coloring, they should still pass unchanged.